Three problems in the hybrid page controller. If the Builder is used without setting a load mode, build2() produces a controller whose mode matches neither branch of loadByMode, so nothing loads; it should default to the online mode (2). When a second package load starts before the first finishes, the background results share state, so the page can end up with the wrong package's resources or manifest; only the latest load should take effect. Loading a remote URL with no state listener set crashes; it should just load.

The Builder's loadMode field has no initializer, so it starts at 0. build2() only checks webView and context, so an unset mode passes 0 through and replaces the controller's own default of 2. I'll initialize the Builder field to 2 so an unset mode means online, and update the comment in build2() to match. I prefer this to rejecting a missing mode, since existing callers that never set it should keep working.

The package path starts an AsyncTask whose doInBackground probably writes the controller's zipRes and manifest fields directly. Two overlapping loads then write the same fields, and whichever finishes last decides what the page sees, even if it belongs to a stale package. I'll give the anonymous task its own zipRes and manifest fields so the background work writes those. Then I'll capture pkgName into a final taskPkg before starting the task. In onPostExecute, on the main thread, I compare taskPkg with the current pkgName, which is probably a controller field. If they differ I return early. Otherwise I copy the task's results onto the controller before the result switch. This needs pkgName to be non-null here, which it probably is since it was used to build the path, but I'll check that.

loadRemoteUrl calls stateListener.onManifestLoaded unguarded, while the rest of the class null-checks stateListener. I'll add the same guard. Tests should cover three cases: build2() without setLoadMode loads the URL online; two overlapping package loads leave only the newer package's zipRes and manifest in place; loadRemoteUrl with no listener does not crash.